The next-match template screen shows its loading overlay based on a general UI state rather than whether the match's players have loaded. Also, the next match is loaded through the view model itself. The overlay should reflect player loading, and the score badge and text colours should come from the shared palette.

Right now TemplateNextMatch shows LoadingIndicator whenever vm.uiState.value equals UiState.Loading, and its LaunchedEffect(Unit) calls vm.loadNextMatch(matchId) on Dispatchers.IO. The overlay is drawn on top of the content to show whether a match has arrived, so it should track the player loading status, which I take to be vm.playersStatus. The load itself moves into GetNextMatchContinuation in app.livescore, built with the view model and matchId and then invoked. That moves the fetch logic out of the view model. I still need to confirm that this continuation updates playersStatus, or the overlay could stay up forever. Running once on Unit is unchanged, so a later change of matchId still does not reload.

The score colours come from a top-level pp package today. I'll import them from app.ui.palette, aliasing ScoreBadgeBackground as ScoreBadgeColor so call sites stay the same. A test should check that the overlay is visible while playersStatus is Loading and hidden once it leaves that state.